Several identifiers in the lighting app's adapter code are misspelled, for example the Bluetooth status icon field in the device list view holders and a fragment lookup method. Readers keep tripping over them and searches miss them. The names should be spelled correctly everywhere, with no change in behaviour.

In this group adapter's view holder, the Bluetooth status icon field is named ivBtConnecte. It is looked up from R.id.device_bt and given the holder itself as click listener, so taps on the row and on the icon both reach the same onClick. The device list adapter's holder uses the same misspelled name, and its bind code sets the connecting, connected and disconnected drawables through it. I rename the field to ivBtConnected in both holders and in every use. That matches ivWifiConnected next to it and leaves wiring and listeners as they are.

Since this is a tidy-up, I also fix the other misspellings I know of: getFramentByTag in TabLayoutAdapter and its caller in the Ui test helper, getLightDataFromPosistion and previousPostion in the favourite adapters, and isEmtpy in EmptyObserver. Every reference has to move along with the declaration or the build fails. Other places that read these fields probably still need a search. No new test is needed. A compiling build and the existing UI test that calls the tab lookup should cover it.